The share-to-friend fragment, along with other screens in the Qingtian module, still looks up its layout, view IDs and colours through the shared `cn.zenrevik.config.AppResources` indirection. It should use the module's own generated resource class instead. Every screen being migrated should resolve the same resources as before: the contact-list layout, the user list, the empty state, the search bar and the white title-bar header. The goal is to retire the indirection and make these references easier to follow, with no visible change in behaviour.

Right now `QTShareToFriendFragment` inflates its content through `AppResources.LayoutRes.kwqt_share_contectlist_fragment`. It finds `list_user`, `empty`, `empty_type` and `search_bar_et` through `AppResources.IdRes`. In `createAboveView` it tints the `ktb_header` title bar with `AppResources.ColorRes.white`. These all route through a config-level holder, not the module's own `R`. The same pattern also appears in `QTContectFragment`, `QTLiveGiftPopupWindow` and `KWQTExchangeSuccessFragment`, so I want one consistent switch to `cn.zenrevik.qingtian.R` across those files.

Changing the import to `cn.zenrevik.qingtian.R` and each reference to `R.layout`, `R.id` or `R.color` is mechanical, and the resource names stay identical. I'm not adding a new wrapper or aliasing `AppResources` to `R`. That would keep the indirection I'm trying to get rid of. One thing I need to check is that every name, including `ktb_header` from the title bar that `ViewUtils.createTitleBar` builds, exists in the qingtian module's merged resources. If any of them lives only in a library module under a different package, `R` may not expose it. The compiler will catch a missing field, but a same-named ID pointing to the wrong view would not be caught, so the names need a careful look. I'll leave the casts, the layout manager setup, the editor-action listener and the `inflate(..., null, false)` call exactly as they are.

Other files that still import `AppResources` need the same treatment, and the class can only be removed once none are left. For testing, a build confirms that every reference resolves. A simple instrumentation or UI test that opens the share fragment should check that the recycler view, the empty view, the search field and the white header are all found and not null.